The download-URI collection for the status saver depends on an external helper class, `v6.w_2`, whose name gives no clue what it does. It is used only to check whether a selected file's name ends in "mp4". It also reads the fragment's status list through a property form that no longer matches how the fragment exposes that list. The collection code should read plainly and should not need `v6.w_2`. It must still sort videos and images the same way and build the same list of URIs.

Right now `collectDownloadUris` clears the fragment's status list. It then loops over `selectedList`, calls `w_2.z(name, "mp4", false, 2, null)` to decide whether each file is a video, and routes the file to `copyToMediaStore` or `saveImageToMediaStore`, adding the returned URI to the list. From its arguments, that `w_2.z` call reads like a suffix check with case sensitivity on by default. Kotlin's own `endsWith("mp4")` expresses that directly and lets me drop the import. I keep the test case-sensitive on purpose, so "mp4" in any other casing still counts as an image. I should check whether such file names can occur. A null file or name still throws through `!!`, and the catch still ends collection with the URIs gathered so far kept.

The fragment access changes to `getStatusList()`. That implies the fragment now offers an explicit getter rather than a Kotlin property, so I need to confirm the fragment class declares it. A test should pin down three things: "mp4" names go through `copyToMediaStore`, other names go through `saveImageToMediaStore`, and the list is cleared before URIs are added.